GoogleMapsCodec's writeValue override takes its stream as the unclear type E6.v_2. Callers such as tests and the Example program must build that odd type just to encode a value. Callers should be able to encode into a plain java.io.ByteArrayOutputStream, as the standard Flutter-style codec API expects.

Right now GoogleMapsCodec.writeValue is declared as an override that takes a `v_2` stream. Callers have to import E6.v_2 and construct one, even though all they ever do with it is `write(tag)` and `toByteArray()`. The round-trip helpers in GoogleMapsCodecTest and the Java Example program both do exactly that. I want the signature to take ByteArrayOutputStream instead. Because the method is an `override`, this only compiles if StandardMessageCodec.writeValue in E6 accepts ByteArrayOutputStream too. That part still needs a look and probably changes with this. Every other writeX helper in the codec that is passed this stream may need the same retyping.

The body of the variant dispatch stays as it is. Only the stream type moves, so tags and field order for each variant must keep matching the reading side. The test helpers should switch to ByteArrayOutputStream and keep checking two things: that round trips across variants come back equal, and that hand-written tag bytes followed by a standard payload still decode. Example.java needs the same import swap.